The record add/edit screen still talks to the data layer and the host activity through the old accessor names and the old record field names. The rest of the project has probably moved to the current repository API, so this screen is out of step with it and likely will not build. Please bring the fragment in line with the current API so it compiles again. Saving, editing, splitting and copying records, transfers, budget checks and category resolution must all keep behaving exactly as they do today.

Right now the fragment reaches its data through getRepository() and its host through getMainActivity(). It calls repository methods by older names: convert, getRecord, getSheet, hasDecimals, getCategory and setSheetUpdated. On the record model it reads amountInt, amountFract, date, place, categoryId, isRecurrent and pictureName. The fragment is the only file I am changing. So I assume the base class and the repository already expose the newer members, probably the repository and mainActivity properties along with convertAmount, findRecord, getSheetByGuid, isHighCurrency, getItemById and updateSheetDate. The record model probably now offers integerPart, fractionalPart, createdDate, geoTag, category, isFlagged and picture. I still want to check each of these against the actual declarations.

This should be a rename only, done one call at a time. I could add local wrapper functions that keep the old names and forward to the new API. I won't, because that leaves two names for the same thing, and the next reader has to work out which one is real. Replacing the calls where they are used keeps the logic visible. The budget calculation, the recurrence-edit guard, the choice between transfer and recurrent and plain record in saveRecord, the split arithmetic and the linked-sheet update all stay as they are.

I need to be careful in the split branch. The stored amount is rebuilt as integer part times 10^4 plus fractional part times 10^-12, and the split is refused when that total is not larger than balanceSum. Only the field names change there. The leftover record is rewritten with its own date, place, category, recurrence flag, picture and note, and it gets the current timestamp. So createdDate, geoTag, category, isFlagged and picture have to map exactly to the old date, place, categoryId, isRecurrent and pictureName. If I mix them up, the call still compiles whenever the types happen to match, and the data is wrong without any error. The same mapping matters in onActivityCreated, where an existing record fills in balanceSum, the category, the place, the date (skipped for COPY), the picture paths and the recurrence flag.

The COPY path inside the transfer block reads the sheet and amount of the linked record, and the amount, date and category of the copied and synced records, directly from the model that findRecord returns. I need to confirm those property names against the current model rather than assume they are right. The place-picker result for request 104 goes through placeDao on the repository, and that only needs its receiver changed. The CurrencyCalculator is built with the repository instance, so I pass the property rather than the old getter's result. I should check that its constructor takes the same type.

hasDecimals becomes isHighCurrency, and its result feeds showDecimals directly. I have to confirm the new method keeps the same meaning and is not inverted. Otherwise every amount on this screen would show the wrong number of decimals. In the same way, getItemById must return the category with its position and type, because setCategory uses those to look up the budget and to check the category against the record type.

A test should pin down the observable behaviour rather than the names. It should check that editing a record fills the form with its amount, date, place and category. It should check that a split is refused when the entered part is not below the original, and that an allowed split leaves the original with the remainder and its own metadata. Creating a transfer should update both sheets' dates. Opening the transfer picker with no eligible sheets should show the alert. And a COPY should produce a non-recurrent record dated now.